Several screens need to reload the signed-in user's open tasks. Today the job list loader can only be built from a company id and a listener that reports per-company stories, so these screens have nothing to call. They need a way to load the current user's open tasks, optionally with the last cached list shown first so the screen is not empty while the request runs. Each result should say whether it came from the server, and the screens should be able to ask whether a load is still in progress.

Right now JobListLoader is an AsyncTask built from a companyId and a JobListListener, whose onLoaded hands back a completion flag and a list of JobItemContent. That suits a company feed. It does not fit screens that want the whole JobListContent for whoever is signed in. I'll add a second constructor that takes a new Callback interface with onStart and onResult(jobList, fromNet), plus a load(cachedFirst) method and an isLoading() getter. The existing constructor and listener stay as they are, so current callers are unaffected.

load reads UserSession.getCurrentUser() and returns without doing anything when no one is signed in. Otherwise it sets loading and calls onStart. When cachedFirst is set, it synchronously calls ApiClient.getJobList with the final flag true to get the cached copy. If that copy is non-null, it is delivered with fromNet false. Then it runs an inner AsyncTask on BaseRequestTask.EXECUTOR with the flag false, clears loading, and delivers the result with fromNet true, even when the result is null. I'm keeping the same page size of 1000 and page 1 for both calls so the cached copy matches the network one.

Each call starts a new request, and nothing deduplicates them. The loading flag is only advisory. Callers that need to avoid overlapping loads can check isLoading(), and I'll say this in the javadoc. I'm copying the shape of CurrentUserLoader so the screens can treat both loaders the same way. A test should pin down four things: the signed-out no-op, the order cached-then-network with fromNet false then true, skipping the cached callback when the cache is empty, and isLoading switching back to false after onPostExecute.